On the SIM recharge confirmation screen and the recharge record screen, tapping the back arrow does nothing. The user stays stuck and has to use the system back button. Both screens should close when their back arrow is tapped, like the other screens do. The tests for the Mine area should also check this. They should cover the user guide's back arrow too. They should also check that the service agreement page from Settings opens with its title and shows the agreement text.

The two recharge activities handle clicks in `OnClick`, which switches on the view id and calls `finish()` for `R.id.ivBack`. The back view in those screens is probably bound as `R.id.iv_back`. I need to check the layouts, but the tests address that id. If so, the click reaches `OnClick` and matches no case, so the screen never closes. The fix is to make the case in both `SimRechargeConfirmActivity` and `SimRechargeRecordActivity` switch on `R.id.iv_back`. I could rename the id in the layouts instead. That would touch more files and anything else that looks the view up. Changing the handler is the smaller and more local change.

In the recharge test, after the "install WeChat" toast and the unchanged order status check, I click `iv_back` on the confirm activity and assert `isFinishing()`. I then do the same on the record activity after checking the "未付款" row. This checks the screens really close, not just that the click goes through. It also returns the flow to the list before the next recharge row is tapped.

The user guide screen uses `ivBack`, not `iv_back`. I click that id there and assert it finishes, so each screen is tested with its own back id. The feedback/about test also opens the service agreement from Settings via `rlServiceAgreement`. It checks `tvTitleName` reads "服务协议". The agreement body may load asynchronously, so I wait with `StandIn.await` until `tv` contains "欢迎使用本应用". I rename the test to say it covers the agreement too.